In the attachment upload fragment, the private helper that builds the list of already-existing attachments is named `unregisterSubscribers`, which describes something it does not do. Readers are misled about its purpose. The method should carry a name that says it builds the old attachment items, with no change in behaviour.

When the fragment assembles its results, it first adds the new attachment items and then calls `unregisterSubscribers()`. If that returns non-null, its items are appended. The method's doc comment reads "已有附件：附件列表" (existing attachments: attachment list). Its body creates an `ArrayList` of `AttachListItem` and starts from `getDocumentsBySrc(0)`. Nothing in it relates to unsubscribing from events, so the name probably dates from a copy-paste and now only confuses anyone reading the list-building code.

I'll rename it to `buildOldItems`. That sits naturally next to the `oldArray` local and the "existing attachments" comment. It is a pure rename of a private method, so the only caller to update is the one in this file, and the body and the null check stay exactly as they are. Because the method is private, no other class can reference it. A quick search for the old name is still worthwhile in case a string or reflection uses it. No new test is needed. The existing behaviour is that old items still appear after the new ones.